Several screens use throwaway local names such as `str` and `intent1`, which say nothing about what the variable holds. In FindJobNewFragment this happens in the failure path of the subscription handler and in the "更多" category click. These names should become descriptive ones so the code is easier to read and review. Behaviour must not change.

In `handleMessage`, when `baseBean.success != 1`, the code reads the "dy_close_time" preference into `str`. It then shows `rlInfo` if more than 24 hours have passed since that time and hides it otherwise. I'll call that value `closeTime`, since it is the stored close timestamp. In the icon click handler there is a second intent, `intent1`, next to `intent`. It is built only when `group_title` is "更多", and it opens `MoreMerchantActivity` with `city_id`. `moreIntent` states that role and keeps it apart from the general `intent`.

This is a pure rename, so the conditions, the 24-hour threshold, the preference key and the extras all stay the same. Before renaming I need to check that neither new name shadows or collides with another local or field in the enclosing scope. The same cleanup runs across the sibling FindJobFragment, SplashActivity, MyFragment and MyReceiver, and I'll use the same `moreIntent` name in FindJobFragment for consistency. There is no new logic to test. A compile plus a quick manual check that "更多" still opens the merchant list and that the info bar's visibility still follows the close time is enough.